The latest-synchronisation lookup for a user can succeed without finding any record. getLastSynchronisationDate must handle that case and return null, meaning "no known sync date", instead of dereferencing data that is not there. This applies to both the first lookup and the retry.

Today getLastSynchronisationDate reads the user id from secureStorage and calls localDataSource.getLatestSynchronisation. On Result.Success it reads result.data.syncDateTime directly. On Result.Error it logs the exception, calls addInitialSyncEvent, and on success retries the lookup, reading retry.data.syncDateTime the same way. Both reads assume a successful result always carries a record. Now that the lookup's success payload can be absent, those reads have to be null-safe. Otherwise the code either fails to build or dereferences a missing value.

I considered treating an empty success like an error, so it would reuse the addInitialSyncEvent-and-retry path. I'm not doing that. A lookup that found nothing is not a failure, and it should not insert an event or log an exception. So I make both reads null-safe, which yields null. That fits the function's nullable Instant return and matches the early return when no user is stored.

Tests should pin down four things. A success with no record returns null and does not call addInitialSyncEvent. A success with a record returns its syncDateTime. An error followed by a retry that finds nothing returns null. A retry that errors still returns null.